When the server reports a new CST version, the locally cached CST list is not reset properly. A stale list is kept, and a list that already matches gets wiped. Also, IO and JSON failures during this processing are swallowed without surfacing an error. Both need fixing.

When settings.getCstVersion() differs from config's version, the code stores the new version in config. It then replaces the cached CstList with an empty one only if the list is null or its version equals the new config version. That check is inverted. A list already at the new version gets discarded, and a list from an older version survives. The fix compares with != so the empty list is installed only when there is no list or the cached list's version no longer matches. Null is still checked first, which guards the getVersion call.

Further down, the IOException and JSONException catch blocks only print the stack trace. So errorString stays unset and the caller probably treats the run as a success. I'll set errorString from e.toString() in both catch blocks, keeping the stack traces. No other files change alongside this, and it still needs a look how errorString is reported. A test should pin that a mismatched cached version yields an empty list, a matching one is kept, and a thrown IO or JSON error sets errorString.